With the streamed generated request engine, a failed call whose response wraps its exception in an "ex" object is not decoded correctly when that wrapper has a plain property before the nested exception. For example, a "note" field ahead of the inner "ex" breaks it. The caller's future should still expose the server's exception, including its message, through getAex(). Today that exception is lost or mis-read. Client code then cannot tell why a call such as generating an access token by password failed. Decoding should not depend on which other properties the wrapper carries.

In StreamableRequest, the decoding state machine uses flags to remember where it is in the response. isUn and isUn2 track the "un" wrapper, and isEx and isEx2 track the "ex" wrapper. At the spot I'm changing, the code checks them in turn. The first one set is cleared and the method returns true, which I take to mean "this structural event belonged to that wrapper and has been handled". isEx is cleared whenever it is the first one set, no matter what else is being read.

The problem shows up when the "ex" wrapper holds a plain property, such as "note", before the nested exception object. While that property is being read, otherPropertiesKey is probably non-null, because the reader is collecting an extra property and not a wrapper. The unconditional check then probably treats an event from that property as the end of the "ex" wrapper, clears isEx too early, and leaves the inner exception without its context. That matches the symptom: the FutureResult never gets the exception, so getAex() does not return "bad credentials".

The fix is small. isEx and isUn should be cleared only when otherPropertiesKey is null, that is, when no other-property value is in progress. I'll make the same change for isUn as for isEx, since the two are structurally the same and the same ordering would break the "un" path. I'm leaving isEx2 and isUn2 alone. They are checked before their single-level partners and still clear unconditionally, and I have no evidence they misbehave. I'd rather not reshape the state machine more widely, because a larger rewrite would put the cases that work today at risk for one ordering bug.

The test should go through the real stub path rather than call the decoder directly. I'll use a proxy IHttpClient that returns a fixed JSON reader, get the STREAMED_GENERATED engine for IRequestParamCodecFormat, and call generateAccessTokenByPassword on IAccountLoginApiNewFutured. In the response, the wrapper carries "note" before the nested "ex" holding a FiZClassId and message. After doRequest(), the test should check that token.getAex().getMessage() equals "bad credentials". That pins down that the plain property no longer cuts the exception decoding short.